The helper that loads cigarette brands from the XML resources into tbl_ciga has a name that looks like "createCigaList" but cannot be found by typing it. Its first letter after "create" is a Cyrillic "С", not a Latin "C". Searching for it, calling it from new code or reading diffs is confusing. Inside it, the value written to brand_id sits in a variable named as if it were a ciga id. This invites mistakes about which attribute goes where. I want the name to be plain ASCII and the local names to match the columns they fill, with no change in behaviour.

Right now DBHelper declares a public method whose name has a Cyrillic capital "С" (U+0421) in place of the Latin "C". It is called from onCreate to load ciga_list after tbl_ciga is created. It is also called from onUpgrade: when oldVersion is 1 it loads ciga_list_dop1 and ciga_list_dop2, and otherwise it loads only ciga_list_dop2. The calls compile because they all use the same odd character. Anyone who types the name with a Latin C gets an unresolved symbol, and text search misses the method. Inside the method, attribute 0 goes to ciga_id and attribute 1 goes to brand_id, but the variable for attribute 1 is named xml_cigaid. That name contradicts both the column and the Javadoc above the method.

The fix is to rename the method to all-ASCII createCigaList and update every call site. I will not keep a second method under the old name as a forwarding alias, because that would keep the confusing symbol alive. The method is public, so I still need to search the rest of the project for callers that use the Cyrillic spelling. A plain search for the Latin name will not find them, so I will search for the non-ASCII character itself. I also rename xml_cigaid to xml_brandid. The attribute index and the column it feeds stay exactly as they are. Only the name changes, so the mapping of attributes 0 through 4 onto ciga_id, brand_id, name, nicotine and tar is unchanged.

The rest of this cleanup is similar: redundant casts and misleading local names in other classes. None of it should change the SQL, the XML parsing order, or the way parse errors are swallowed. The comment in onCreate says a partial brand list can still commit, and that stays true because the only change in the try/catch body is a local variable's name. I will also check whether any source files still contain non-ASCII identifier characters. The Russian comments are fine, but identifiers should be ASCII.

A test should pin the behaviour down. On a fresh database, onCreate fills tbl_ciga, and each row's brand_id equals the second attribute of its ciga element. On an upgrade from oldVersion 1, the rows from both dop lists appear. For any other old version, only the dop2 rows are added. If those row counts and brand_id values are the same before and after the rename, the refactor is correct.